When the app is opened through a deep link while a user is already signed in, the link opens before a fresh session is fetched from the backend. A plain app start waits for the session. Link starts should do the same, so the linked screen sees current session state.

Today SplashActivity has two branches. The first one requests user info and initial data, skips the Branch session init and finishes with a result. Otherwise it calls startBranchSession() straight away. So a signed-in user arriving through a link has the link handled without waiting for the backend session. A plain start probably does wait. I add a branch for getCurrentUser() != null that asks SessionManager for a session and starts the Branch session only when that is done. Signed-out users keep going straight to startBranchSession(), because requestSession returns early without a user and would then never call back.

To make this work, requestSession gains an optional onDone callback. It runs in doFinally after observeOn(mainThread), so it fires on the main thread after either success or error, and the link still opens if the session call fails. The default empty lambda leaves existing callers unchanged. Tests should check three things: the link opens only after the session response is handled, it still opens when the request fails, and a signed-out start calls startBranchSession directly.